The shared deferred-action runnable still dispatches into internals of libraries and SDKs we are dropping or should not touch directly: the Firebase in-app messaging and performance pieces, the PubScale offerwall, AdJump's init and web interface, plus WorkManager, Room, lifecycle and carousel internals. This keeps those dependencies alive and means any stray action code falls into an AdJump cast and crashes. I want this runnable to handle only the app's own deferred work, actions 13 through 19, with every other code doing nothing. Library code should run its own callbacks, and the SDKs should no longer be needed here.

Right now `ActivityRunnable.run` switches on `action` and casts `target` to whatever type that code expects. Codes 0 through 7 and 10 through 12 reach into `Carousel`, `ProcessLifecycleOwner`, `InvalidationTracker`, `CoroutineWorker`, `ConstraintTrackingWorker`, `WorkInitializer` (which wraps its work in a `GuardedTask` with action 4), `CarouselLayoutManager`, `ForegroundNotifier`, `FirebaseInstallations` and `AppStartTrace`. Code 20 calls into `OfferWallActivity`. Code 21 builds a `JsonObject` and enqueues an AdJump `sdkInit` request, silently swallowing any exception. The `else` branch assumes the target is an `adJumpMainActivity.WebAppInterface`. Only 13 through 19 do app work: sharing a detail image in `AnimalFoodHistoryActivity`, the letter-spacing and animation cases, and `PromoOfferHelper.mainOfferLoad`.

The problem is coupling. A single app-level class holds calls into third-party internals, so the project cannot drop Firebase in-app messaging, Firebase performance, PubScale or AdJump while this runnable references them. The neighbouring callback classes are being cut down in the same way. `CallbackRunnable` is moving to handling only code 16, and `RatingChangeListener` is losing its in-app messaging and remote config interfaces. The catch-all `else` is also fragile. An unexpected code ends in a `ClassCastException` against an AdJump type that has nothing to do with the caller.

I am narrowing the `when` to 13 through 19 and giving it no `else`, so any other code does nothing. I considered keeping an `else` that throws, to surface bad codes loudly. But `CallbackRunnable` is moving to the same quiet no-op rule, and keeping the two consistent matters more to me here. Splitting the seven remaining cases into separate runnables would be cleaner, but it would touch every call site, so I am leaving that out of scope. I am updating the class comment so it no longer says that unknown codes need a `WebAppInterface`.

The edge cases sit with the callers. Anything that still builds `ActivityRunnable` with codes 0 to 12, 20, 21 or higher will now silently do nothing instead of running work or crashing. Before relying on that, I need to search for every construction site and confirm none still passes those codes. The WorkManager, Room and lifecycle cases matter most here, because losing them would be silent. Code 6 was the path that created a `GuardedTask` with action 4, so I need to check whether that code is still produced anywhere. `AdJumpCallbacks.SdkInitCallback` probably loses its only user too.

Several things follow from this. The imports for `ForegroundNotifier`, `AppStartTrace`, `OfferWallActivity` and the AdJump packages go. Some imports that stay, such as `ConstraintTrackingWorker`, `WorkInitializer`, `CarouselLayoutManager`, `FirebaseInstallations` and `JsonObject`, may no longer be referenced and need a look. After the other callback classes are trimmed, the Gradle dependencies for the dropped SDKs can likely come out. Any manifest or initializer wiring tied to them also needs checking.

A test should pin down three things. Each of the codes 13 to 19 still reaches the same call on its target. A code outside that range, such as 0, 21 or something larger, returns without throwing, even when the target is a plain `Any`. The class should also compile and load with none of the removed SDK classes on the classpath.